The app's "official site" links still open on the old storefront host, which is no longer the current site. Every such link should open on the current official site host, so users land on the right pages instead of an outdated address.

Today openOfficial builds its target by putting a hard-coded site host in front of the given path. If SitePolicy.allowUrl rejects the result, it returns and nothing opens. Otherwise it tries a Chrome custom tab with the title shown, and if that throws, it falls back to a plain ACTION_VIEW intent with the browsable category. The problem is just that the host literal is the old one, so every path resolves against the wrong site. The smallest fix is to swap that literal for the new host. The path concatenation, the allowUrl guard and the launch fallbacks stay as they are.

The guard is the risky part. If SitePolicy still allows only the old host, every link would fail silently after the switch, because openOfficial just returns. So SitePolicy probably has to change along with this and needs a look. I could move the host into one constant that both places read. For now, though, I keep the change to the literal and match SitePolicy to it. A test should check that openOfficial's URL for a sample path uses the new host and that allowUrl accepts it.